The ad view no longer builds against the rest of the project. Because of that, the app module cannot be compiled, and the new Robolectric tests for connection search and departures cannot run. The ad view needs to compile cleanly against the current image-loading helper, the current ad-tracking use case and the current Kotlin compiler. Ad behaviour must not change: the label colours, interscroller image loading and visibility tracking for Widesquare and the other ad kinds should all work as they do now.

The ad view fails to compile in several places. First, it reads the ad label with findViewById<TextView>(R.id.txtAdLabel) and immediately calls setTextColor on it. If that lookup is typed as nullable, the direct calls are rejected. Second, the interscroller branch calls loadImg with a parameter named url, and the helper now probably takes urlPath. Third, the tracking when blocks in both visibility paths handle only some ad kinds. The compiler probably wants those when statements over ad types to be exhaustive. Fourth, trackAd declares area and size as String?. It passes them straight into TrackAdVisibilityUseCase.Params, which probably expects non-null strings for those two.

I want the smallest fixes that keep behaviour the same. The layout always contains the label, so I assert it with !! rather than adding a null check that would quietly skip the colouring. I rename the argument to urlPath. I add an empty else branch to both when statements, so ad kinds that don't need tracking still do nothing. I make area and size non-null in trackAd to match Params, and leave sectionName and site nullable. I still need to check that ad.area and ad.size are non-null on every ad type that calls trackAd; otherwise the call sites won't compile either.

No new logic needs a test here. What matters is that the app module compiles, so the Robolectric suites (ConnectionSearchTest, DeparturesTest and others) can launch MainActivity, which probably inflates this view.